The hook runner in MultiME copies the loaded classes into an untyped Object array and casts every element back to Class at each use. This is noisy and easy to get wrong. The snapshot should be typed as what it actually holds, with no behaviour change.

Right now runHooks takes a snapshot of loadedClasses under its lock. It copies the snapshot into an Object array and then casts each element to Class in two places: once to call getDeclaredMethod(hook, new Class[0]), and once in the catch block to print the class name. The casts exist only because the array's type is wider than its contents. Vector.copyInto accepts any Object array, so it can fill a Class array directly. That lets the casts go.

Typing the array as Class is better than keeping a local cast variable per iteration. If a non-Class object ever lands in loadedClasses, copyInto probably raises ArrayStoreException while the lock is held, instead of a ClassCastException inside the per-class try. That still needs a look at what populates loadedClasses. A test should confirm that each loaded class's static no-arg hook still runs, and that a failing hook is still reported with the class name and the hook name.